The voice wall's helper runnable that closes a popup no longer compiles. It points at a nested item-holder type and an adapter chain that the activity no longer has. It should close the activity's like-image popup again, so the wall's popups keep working after the adapter rework.

Right now VoiceWallViewRunnable holds a VoiceWallActivity.VoiceWallAdapter.UserItemBinder.VoiceWallItemHolder. Its run() reaches the popup through holder.userItem.wallAdapter.activity.popupWindow and passes that to AppUtils2.dismissPopup. The activity has been reworked. Its popups are now separate package-visible fields: typePopup, imagePopup and translationPopup. The sibling helpers (FadeOutRunnable, WallDismissListener, VoiceWallFocusListener) are being moved onto VoiceWallActivity.CardListAdapter, so the old nested holder chain and its single popupWindow field no longer line up with the activity.

I'll type the field and constructor as CardListAdapter, the same as FadeOutRunnable, and dismiss holder.activity.imagePopup. I pick imagePopup and not another popup because this runnable goes with the like-image fade. The type picker click listener now targets typePopup, and the dismiss listener clears translationPopup. I'll update the Javadoc to match. One thing still needs a look: whatever constructs this runnable has to pass the adapter, and the adapter's `activity` field must be reachable from this class. A test should check that running it dismisses imagePopup and leaves the other two popups alone.